Pages compare and pass page identifiers through PageTag's `des` property, while other code, such as MainPopHelper, reads the same tag through `info`/`getInfo()`. Code should use one property consistently, so that the from-page values sent to VIP screens, events and tracking match what the receivers check. Callers should switch to `info`.

In TransparentActivity, onMessageEvent compares the incoming PageChangeEvent's pageDes against PageTag.TRANSPARENT.des. The path for users without any VIP tier sets the EventHelper's from-page to the same `des` value before calling ActionLauncher.launch. Elsewhere, BaseVipActivity checks fromPage against TRANSPARENT when the user presses back and then posts a PageBackEvent. The tracking call in this file already uses pageTag.info. So the project mixes the two names. Probably `info` is meant to be the one accessor, and `des` is being retired.

The change has to be made everywhere together. If TransparentActivity sets `info` while BaseVipActivity still compares against `des`, and the two properties ever hold different strings, the back event stops firing. The same holds for the LAUNCH check in PayManager and for the detail and widget tags in SupportAuthorDialog and BaseDetailAdapter, so those call sites move together. Further files probably also reference `des` and still need a look. A test should confirm that sending a PageChangeEvent carrying TRANSPARENT.info still triggers ExchangeHelper under the same conditions. It should also confirm that the from-page set here equals what BaseVipActivity compares against.